On JiaBo label printers, the production date ("产生日期") field on the label is never closed. This happens with both print layouts, so the printer can run the date into the next field or garble whatever follows it. Every date field should be properly terminated before the next field starts, and a test should cover both layouts.

In JiaBoPrinter, each layout builds ZPL-like commands by appending ^FO position, ^A1 font and ^FD data segments. Every field should close with ^FS. The production-date segment appends the formatted date from MyStringUtils.getSimDate(cp.getPackTime()) and stops there. This happens in the branch that places it at 8,705 and in the one at 1,750. Without ^FS, whatever comes next, such as the 入库人 field, is probably read as part of the same field data or mis-positioned. The fix is to append ^FS right after the date in both places. I'm not reworking the builder into a helper, because the other fields already carry their own terminator.

The test sets a cloud device number and loops over print models 0 and 1, so both layouts are exercised. For each, it builds a JiaBoPrinter with a Screen and the harness app, calls getPrintCmd on a sample package, and asserts the output contains "^FD产生日期：2025-06-01^FS". This probably relies on the pkg helper producing that pack date. Checking the exact closing sequence pins the terminator directly after the date.